The filter value popup for table header filter buttons keeps its captured state in fields named a, h, i, j, k and l. Readers cannot tell which is the owning button, the table model, the column, the converter info, the value array or the "use value list" flag without tracing the constructor. This makes the renderer setup and the selection of the current filter value hard to follow and easy to get wrong. The fields should carry names that say what they hold, and the popup should behave exactly as it does now.

FilterValueListPopup extends com.jidesoft.combobox.ct. Its constructor stores six values before calling super(model, type): the owning HeaderFilterButton, the useValueList flag, the TableModel, the column index, a ConverterInfo and an Object[] of values. Right now these land in fields named l, a, h, i, j and k. The list-building method reads them throughout. It sets the list locale from the owner. It asks the table model, cast to ci, for a converter context at row 0 of the column. It builds a dn renderer from either the info's type or the column class. When the first filter is a ValueFilter, it selects the matching entry. In that case it either selects the filter's value directly or searches the first half of the values array and adjusts the index by an offset that depends on owner.y().

Nothing here is broken in behaviour. The problem is that a single letter says nothing, and a is especially easy to misread next to the inherited a(...) methods and the owner's own a(...) calls. The sibling listeners ValueFilterItemListener and ValuesFilterItemListener are getting the same kind of renaming, to owner, values, info, model and hasContexts. HeaderFilterButton's own fields move to names like modelColumn and filterableModel there. So this class should follow the same vocabulary: owner, useValueList, tableModel, column, info and values. Using the constructor parameter names directly keeps the assignments self-explanatory.

I am only renaming fields. I am leaving calls on the owner such as B(), a(list), e(), N(), a() and y() as they are. Renaming methods on HeaderFilterButton is a wider change, and it may be handled separately or may still need a look across other callers. I could also untangle the flow/label structure, but that would mix a behaviour-risky restructuring with a pure rename. Keeping the control flow exactly as it is makes the change easy to verify. The constructor also keeps assigning fields before super, since the comment says the fields are set before the super constructor runs.

The subtle part is shadowing. The method already declares a local TableModel tableModel and a local HeaderFilterButton owner. After the rename, those locals share names with fields. Every field access must therefore be qualified with this. or self., or go through the cast ((FilterValueListPopup) value).useValueList. Unqualified uses such as owner.e() must keep meaning the local, which is assigned from this.owner just before. The same goes for tableModel inside the contextLookup block, where the local is assigned from this.tableModel before it is cast to ci. The constructor parameters share names too, so the assignments need this. on the left.

Since the fields are package-private finals, other classes in the package could read them by their old letters. I need to search for references to these fields outside this class and update them. If anything still uses the old names, it will simply fail to compile rather than misbehave.

A test should pin down unchanged behaviour. The popup's list should get the owner's locale. The renderer should be a dn built from the info type when info is present, and from the column class otherwise. When a ValueFilter is active and useValueList is false, its value should be the selected item. When useValueList is true, the selection index should come from the match in the first half of values, adjusted by the owner's offset. A clean compile of the package is the first check.